The guided workout screen misbehaves at several edges. If you press back and then choose No or close in the "workout not complete" dialog, the music and exercise audio are gone for good. An exercise intro that is already cached never plays. The classifier crashes if it runs before the camera surface exists. Camera preview sizing works from an empty display size. Players and model-file handles leak. Leaving the screen before play and coming back should keep the screen and its classifier running. Dismissing the dialog should let the audio carry on, and nothing should be left open once the screen is gone.

Today showWorkoutNotCompleteDialog stops, resets, releases and nulls both audioMP and audioBG whenever they are playing. That is final, even if the user answers No or closes the dialog. Because the players are null afterwards, nothing can resume them. I want to pause them instead. Then the dialog's dismiss paths can play them on, and leaving through Yes still reaches onDestroy. This matches how onPause probably treats them. The catch is in onDestroy: its existing block appears to release only players that are still playing. A player that the dialog or onPause left paused would never be released. So after that block I release both players unconditionally, using safe calls so that ones already nulled are skipped.

The intro branch handles the two cases differently. When the intro file is missing, the download's success listener is what probably goes on to play the intro. When the file already exists, the code only sets isFileDownload = true and nothing starts the intro. I make the cached case act like a finished download: if the cue has completed (completeBg), call playExerciseIntro right there. If the cue is still running, I assume the cue's own completion path picks the intro up through isFileDownload. I should check that, so the intro neither goes missing nor plays twice.

classifyFrame casts texture?.getBitmap(...) with as Bitmap. When texture is null, which happens before the surface exists, the cast throws. That can occur when the classifier thread runs before the camera opens, for example after the screen is left and resumed early. Skipping the pass with an elvis return is correct here, because there is simply no frame to classify yet. Once the cast is gone the Bitmap import is unused, so it goes. In the preview-size code, displaySize is a fresh Point that never gets filled: both branches read rotation and throw it away. Calling getSize(displaySize) on the display or the defaultDisplay gives the later size arithmetic real dimensions instead of zeros.

loadModelFile opens an asset descriptor and a FileInputStream and never closes them. It is called at least by the GPU probe in startBackgroundWork, which I am also changing to close the probe interpreter and the GpuDelegate. A MappedByteBuffer stays valid after its channel and source are closed, so I can close both right after mapping and still return the buffer. I note that in the comment so nobody "fixes" it back.

For tests, the guided-workout suite should start the screen, confirm the background thread is alive, and then pause, stop, restart and resume before play and before the camera opens. The screen and its classifier thread must still be going, with no crash from a null texture. The tests also need an @After that pauses the controller, so the classifier thread does not keep waiting for a camera picture. It is also worth pinning down that dismissing the not-complete dialog with No leaves the players usable, and that a cached intro plays once the cue has finished.